The zhuanti detail activity and its base list activity use meaningless parameter and local names: arg0, arg1, dao1, intent2. This makes callbacks and lifecycle methods hard to read. Rename them to descriptive names, such as savedInstanceState, result and ex, while keeping behaviour exactly the same.

In NewDetailZhuanTiActivity_AndroidCreate, onCreate takes a Bundle called arg0. It reads the serialized newscontent extra and copies its id and title into the intent as newsid and columnName. It also sets appId and isHideBottom, then passes arg0 to NewListViewActivity.onCreate. The base class has the same problem: onCreate(arg0), xutils callbacks such as onSuccess(arg0) and onError(arg0, arg1), a local dao1, and intent2. I am giving each one the conventional Android or xutils name (savedInstanceState, result, ex/isOnCallback, total/current/isDownloading) so the code reads as intended.

This is only a rename. Parameter names do not change override signatures, so nothing in dispatch changes. In this subclass the intent extras must still be written before super.onCreate runs, because the base class probably reads them during setup, so I keep that order. No new behaviour needs a test. A quick check that the screen still opens with the right column title and a hidden bottom bar is enough, along with a build confirming every renamed use compiles.